When someone taps the mic or the question field on the home-screen widget, the app opens a chat through its own separate path in the main screen. That path builds the chat launch itself, so it can drift from what the same mic button and question field do inside the app. A widget tap should behave exactly like tapping the matching control in the main screen: the mic opens a chat that starts recording, and the question opens one ready to type. The first-start and purchase checks should still be skipped for widget launches, and the widget tests should stay readable.

Right now, when MainActivity starts with a WIDGET_ACTION extra, it builds its own Intent for ChatActivity. It adds START_RECORDING for ACTION_MIC_BUTTON_CLICKED and START_EDITING for ACTION_QUESTION_BUTTON_CLICKED, then starts that intent and returns before the first-start and purchase checks. That copies what micImageButton and questionEditText probably already do in their click handlers, so the two paths can drift apart. The simplest fix is to have the widget branch call performClick on micImageButton when the action is the mic, and on questionEditText otherwise, and still return early. I don't want to pull the intent-building into a shared helper. Going through the views themselves keeps the widget tap the same as a real tap, including anything else those handlers do. One edge case: an unknown action used to open a plain chat with no extras, and now it is treated as the question tap. The widget only sends the two known actions, so that seems fine. I still need to check that both click listeners are set up before this point in onCreate.

The test has to keep pinning what the user sees. A mic tap must reach a ChatActivity intent with START_RECORDING true and START_EDITING false, and a question tap the reverse. It must follow the real chain from the widget to IntroActivity, then MainActivity, then whatever MainActivity starts.

The current helper, chatOpenedByWidget, does the tap and the rest of that chain in one step. The icon check copies the tap-and-check-IntroActivity part inline. I'll split it in two. tapWidget clicks the view, idles the main looper, checks that the started activity is IntroActivity and returns that intent. chatOpenedBy takes that intent and follows it through IntroActivity and MainActivity. The icon check can then use tapWidget on its own and keep checking FLAG_ACTIVITY_NEW_TASK and that WIDGET_ACTION is null.